In SimpleLoginMoreClickListener, the Activity constructor parameter is named targetView, which reads as if it were a View. The name should say it is the host activity that the simple-login popup is built against, so readers don't get misled.

SimpleLoginMoreClickListener takes an Activity but calls it targetView, then passes it to NidSimpleLoginPopup on every click. The name suggests a View, which is confusing next to holder, a real view holder whose iconMore we also touch. I'm renaming the property to activity, which matches its declared type. I'm not switching the type to Context or View, because the popup constructor is built from the activity and changing its contract is out of scope for a naming fix.

Because it is a public val on an internal class, I still need to check the module for any call sites that read targetView or pass it as a named argument, and update them. Positional construction is unaffected. Behaviour must stay identical: a new popup on each click and the same show offsets. Existing click tests only need to compile and pass. Nothing new needs pinning down beyond that the popup still receives the same activity instance.